The layout binding classes override their data-binding base methods under short, opaque names like t(), v(), j() and D(). That makes them hard to read and keep in line with the binding framework's API. They should use the framework's descriptive method names, and behaviour must not change.

In NewAddressBinding, the constructor calls v(). v() sets mDirtyFlags to 1 under the lock and then calls D(). t() reports pending bindings when mDirtyFlags is nonzero, and j() only clears the flags because nothing is bound. Those roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming each method to that name. The names are unclear, and it is probably not certain the overrides bind to the base methods under the short names. The method bodies and the locking stay the same.

This can't be done in one file. Every generated binding shares the pattern, including AddressBookBinding, ToolbarLayoutBinding, OrderDetailBinding and DrawerMainBinding. DrawerMainBinding calls bottomNavigation.t() and v() on its include, so those calls and the comments naming the old methods have to change in the same pass. A test should check that a fresh binding reports pending bindings and reports none after executing them.